In the fleet monitor list, double-clicking the right edge of the "status" column header should fit that column to its content. It does widen status, but afterwards the columns no longer end at the list's right edge: the total column width drifts away from the table width. The widened column should still fill the list exactly, as after a manual drag (issue 54).

TableColumnAdjuster fits a column by setting its preferred width and its width directly. It then defers clearing the header's resizing column with invokeLater, so that later layouts don't treat width changes as a drag. Because the table shares its width between columns (auto-resize is not off), the other columns should absorb the change. But nothing lays the table out at that point, so the model's total width no longer matches the table's width. If the resizing column changes before a layout happens, probably because another fit runs, the pending redistribution is based on the wrong column. The cleanest fix is to call table.doLayout() right after setting the width whenever there is a header and the auto-resize mode isn't AUTO_RESIZE_OFF. That makes the fit behave like a finished drag: the columns after this one give or take the difference, and the last one lands back on the list's edge. Recomputing every other width by hand would duplicate JTable's resize logic. With auto-resize off, the table should simply grow, so I skip the layout there.

In FleetMonitorTest, I'll wait for at least two items so the widths depend on real content. Then I dispatch a MOUSE_CLICKED with clickCount 2 just inside the status header rectangle's right edge. On a later EDT turn I assert that getTotalColumnWidth equals the table width and that status got wider than before.